Picture-info and queue accessors have names that do not say what they return, so the download-source choice and cache merging are hard to follow. The picture cache should read them under names matching their contents, with unchanged behaviour, in step with the rest of the code.

Today, when BusinessTypeSwitch is enabled, the cache merges its own items with new KeyguardDataQueue().getItems(). In the download path, it picks the source URL from info.getDescriptionTail() when that is non-empty and getMediaType() is not 0, and from getPictures() otherwise. "Description tail" does not say that this field is the HEIF picture URL, which is probably what it holds. Nearby code is moving the same way: N0() becomes getMediaType(), Z0() becomes getAlgRecId(), and the queue's getItems() becomes getPictures(). So I switch this file to getHeifPic() and getPictures() rather than adding comments that explain the old names.

The conditions stay exactly as they are, and only the accessors change. A test should pin down four cases. A non-zero media type with a non-empty HEIF URL picks that URL. A media type of 0 uses getPictures(). An empty HEIF URL falls back to getPictures(). If both are empty, the "downloadOnly: picUrl is null!" flag is set. The merge should still include the keyguard queue's pictures when the switch is on. Other callers of the old names still need a look.